The comparator that starts the warning sort in MallorcaUiState is called SortLambda, which says nothing about what it does. It should carry a name describing its role as a key-based comparator, so the sort chain is easier to read and maintain.

Right now the warning list is built from WarningItem entries holding a warning, severity, distance and matched town. Its order is a chain: a SortLambda tagged 27 is wrapped by ThenByComparator instances tagged 4, 5, 2 and 3, and the outermost one goes to h81.w1 with the items. The name SortLambda only says it is some lambda used in sorting. Its job is to be the base comparator keyed by a tag, and KeyComparator says that and reads naturally beside ThenByComparator.

I am making this a pure rename and leaving the tags and the wrapping order alone, so the resulting order should not change. The comment above the chain names the class, so it gets updated too. The class declaration and any other references elsewhere in the project have to change with it, and I still need to check for those. A test that sorts a fixed list of WarningItems and asserts the same order before and after the rename would pin down that behaviour is unchanged.